The account-closure request service hardcodes Banco Credicoop's entity code as its own private string when it fills the bank code on the account data it sends. That duplicates a value the shared domain library already defines. The service should take the bank code from that shared definition, so there is one source of truth and the values cannot drift apart.

SolicitudBajaCuentaServiceEJB keeps a private static CODIGO_BANCO set to "191". It uses it only once, where it builds the AccountDataDTO from the operation's first Tef and calls setBankCode. The domain utilities already carry a constant for Credicoop's entity code, PKConstants.BANCO_CREDICOOP_ENTITY_CODE. So I want to import PKConstants, pass that constant to setBankCode, and delete the local field, which leaves nothing referencing it. I would rather reuse the shared constant than keep a second literal in this class, because a copy can silently fall out of step.

The edge case is whether the shared constant is really the same thing. I still need to check that BANCO_CREDICOOP_ENTITY_CODE is a String, so setBankCode keeps compiling. I also need to confirm it holds "191" exactly, since a value like "0191" or a different padding would change what the downstream account service gets. The other fields (system, branch, currency, read from the Tef) stay as they are. A test should assert that the DTO built for a closure request carries bank code "191", pinning the value no matter where it comes from.